The fragment base class `ContextProvider` and the activity `HostActivity` are each imported from several different packages across the app, for example `core`, `fragment`, `host`, `base` and `activity.compat`. Each should live in one home, so that every screen and helper refers to the same type.

This file imports `HostActivity` from the bare `activity` package and `ContextProvider` from `core`. Other files reach the same classes through `fragment`, `host`, `base`, `app.fragment`, `app.util`, `activitykit` and others. A few fragments don't import a base class at all and extend an unclear `K1.z_2` instead. The project should settle on one package per class. I'm choosing `fragmentkit.ContextProvider` for the fragment base and `app.activity.HostActivity` for the activity, and every consumer, this file included, needs either its import line or, for the `K1.z_2` fragments, its superclass reference changed.

I'm deliberately not adding local aliases or wrapper classes in each old package, because that would keep the scattering alive. Imports of neighbouring classes from those packages, such as `host.ListenerHost`, `fragment.TransactionBuilder` and `base.PickDocumentContract`, stay as they are. I still need to check that nothing else in this file refers to the old paths. The real check is a clean compile with no duplicate or unresolved `ContextProvider` or `HostActivity` types left anywhere.